Selecting a time input field does not open the time picker screen (/xml/time.xml). Inputs of a different type open it instead. Time inputs should open the time screen, as date inputs open the date screen, and other input types should keep their normal behaviour.

In the case 4 branch of the key handling in UiInput, the element is marked selected. Then a non-empty onClick other than "null" runs first. After that, type 4 opens the date screen, and type 2 loads System.load('/xml/time.xml'). The comment repeats "type 2", so the mistake is in both places. Time inputs are probably type 5, next to date at 4. I still need to confirm this against the input type constants. Until then, the real time fields fall through to the keypad path, and whatever type 2 is wrongly gets a time picker.

The fix is to test type 5 in that branch and correct the comment so the priority order names the right types. Adding a new check would leave type 2 misrouted, so I am replacing the old one. The onClick-first order, the "null" opt-out of the keypad and the date branch stay as they are. A test should check three things: a type 5 input with an empty onClick loads the time screen and returns true, a type 2 input no longer does, and a non-empty onClick still takes precedence over both.